The surat screen's settings drawer can offer text sizes that the verse display does not support. Picking the largest size offered can leave the surah unreadable or crash it, both on the current screen and when another surah is opened afterwards. Every size the dialog lists should draw the verses, so users can safely pick any of them.

In SettingsDrawerAdapter, tapping the text size row builds an AlertDialog whose single-choice items are the whole a.textSizeNames array. The chosen position becomes a.textSizeIndex, is committed to prefs under a.textSizeKey, and onPreferenceChanged(2) redraws the page. The sizes that can actually be drawn are probably QuranUtil.zoomFactors, indexed by that same position. If textSizeNames has more entries than zoomFactors, picking one of the extra rows yields an index with no zoom factor. That breaks the current screen and, because the index is saved, every later surah screen too.

The narrowest fix is to offer only as many names as there are zoom factors, using Arrays.copyOf(a.textSizeNames, QuranUtil.zoomFactors.length). I prefer this to clamping the index when it is read, because clamping would still list choices that silently do nothing. It also leaves the string resources untouched. One thing to check is that copyOf pads with nulls if the names array is ever shorter, so the names probably need to stay at least as long as zoomFactors. The test should open Al-Fatihah, open the drawer and choose the last row in the dialog. It should then assert that the verse text still shows, both on that screen and on a freshly opened surah screen that reads the saved preference.